Reacting to a publication redraws it through three separate UI-update paths: one for the local guess, one for the confirmed result, one for the rollback on failure. Every reaction outcome should be drawn the same way the publication view already renders content, so the screen stays consistent.

Right now `reactionPicked` builds a local guess with `updateReaction(publication, idReaction)` and draws it with `reactionPickedUiUpdate`. When the use case result differs from that guess, it draws the result with `reactionChangedUiUpdate`. On an exception it redraws the untouched original with `reactionErrorUiUpdate`. All three only put a publication on screen. The view model already has `bindContentPublication`, which the option-picker paths now pass as a callback, so I route all three cases through it. I also turn the reaction helper into an extension, `publication.updateReaction(idReaction)`. The flow itself stays as it is: the `isActive` guards, the `withContext(uiDispatcher)` calls, and the redraw only when the guess and the result differ.

After this, the three specialised UI functions probably have no callers, and I still need to check whether anything else uses them before deleting them. The extension `updateReaction` has to exist with the same semantics as the old helper. Tests should check three things: on success the guessed publication is bound once; the use case result is bound only when it differs from the guess; and when the use case throws, the original publication is bound again.